The subject spinner listener in the complaint screen keeps its reference to the owning AddComplaintActivity in a field and constructor parameter named "compat". The name suggests a compatibility helper or support-library object, not the activity whose fields the listener reads and writes. That makes the listener harder to follow for anyone reading or changing it. I want the reference named for what it is, the activity. Behaviour must not change: subject selection, operator population, and showing or hiding the fields for "Other" should all work exactly as before.

SubjectSelectListener is constructed with an AddComplaintActivity and stores it in a final field called compat. In onItemSelected it takes the subject from the R.array.subject resource array by position and assigns it to the activity's subject field. It then calls populateOperatorsForSubject, which depends on subject already being set, and records selectedSubject from spSubject's item at that position. If selectedSubject equals "Other" (compared ignoring case), it sets spOperator, edtTransactionNo, txtOperator, txtTransactionNo, edtCustomernumber and txtCustNNo to GONE. Otherwise it sets them back to VISIBLE.

The only problem is the name. The object is simply the hosting activity, and "compat" gives no hint of that. I will rename both the field and the constructor parameter to activity and update every use in the class. The constructor keeps the same signature type, so the call site in the activity should need no change, though I'll check that nothing else refers to the field by name. It is package-private, so any outside reference would have to be in the same package. I considered renaming to something more specific, such as "complaintActivity". "activity" is short and matches the constructor's single-purpose role, so I'll use that.

I need to keep the statement order exactly as it is. The existing comments record two constraints. Subject must be set before populateOperatorsForSubject runs, and the spinner adapter must stay built from R.array.subject so that indexing by position stays valid. A mechanical rename respects both. The "Other" branch and the VISIBLE branch must keep touching the same six views, so that switching back from "Other" restores everything it hid. The comments themselves need no rewording, since none of them mentions the old name.

This needs no new test. An existing or quick manual check should confirm three things. Selecting "Other" hides the six fields. Selecting any other subject shows them again. The subject and operators update on each selection.